The alarm scheduling and cancel methods use different parameter names at each layer. The same values are called athanKey/time/interval/athanCode in one place, soundKey/time/interval/code in another, and vakitIndex/gmtMillis/offsetMillis/alarmTypeVakitIndex elsewhere. That makes it hard to see what is passed where. They should share one consistent, descriptive naming throughout.

The AlarmScheduler implementation passes vakitIndex, gmtMillis, offsetMillis and alarmTypeVakitIndex to PlatformBridge.schedule. In PlatformSelector, its simulator no-op, and PlatformDelegate, the same arguments arrive as athanKey, time, interval, athanCode, and cancel takes a bare key. AndroidPlatform then calls them soundKey and code. "soundKey" and "athanKey" suggest a sound identifier when the value is the vakit index, and "interval" hides that it is an offset. Nothing is wrong at runtime, but anyone tracing an alarm has to translate names at every hop. So I rename the parameters to match the scheduler's vocabulary. I also shorten alarmTypeVakitIndex to alarmType, which states its role without suggesting a second index. The one exception is the time argument in AndroidPlatform, which I call adhanTime to stay close to AthanService.scheduleAdhan.

This is purely a renaming of parameters. Argument order and the delegated calls stay the same. I rename both the outer PlatformSelector methods and its simulator inner class. I also rename PlatformDelegate, AndroidPlatform and the AlarmScheduler interface together, so the bridge reads the same way end to end. AthanService's own parameter names probably still need a look for the same drift. No behaviour changes, so existing scheduling tests should pass unchanged. A test could pin down that schedule forwards its four values in order and that cancel forwards the vakit index.